The meeting scheduler screen still calls shared helpers by names that the rest of the code base has moved away from: its own start-for-result contract, the old fragment-launch and navigator-option helpers, the older time-zone formatting and lookup calls, and the old time-picker wrapper and show call. The neighbouring edit screen and the recurring-update code are being moved to the new helper surface at the same time. The scheduler should follow along so the module builds against one consistent set of helpers, and scheduling behaviour stays as it is.

Right now the abstract scheduler fragment registers six result launchers (invite, repeat end, repeat, time zone, security, remind) with our own StartForResultContract. It opens the repeat, repeat-end, remind and security screens through UiUtils.startFragmentForResult using Navigator.getOptions(8). It formats start, end and repeat-end texts with TimeZoneUtil.formatDateTime and formatDate. It builds the initial zone item with getTimeZoneItem, and it compares days after a zone change with isSameDate. The time pickers are wrapped with TimePickerProxy.wrap and shown with AndroidUtils.showTimePickerDialog. The need is alignment: the edit fragment is moving to formatDateTimeShifted, to the RepeatManager's getRecurrenceRule with toRRule and fromRRule, and to the renamed dialog builder and date-picker calls. This fragment has to use the same helper names, or the two screens drift apart.

For the launchers, I'm dropping the in-house contract and using androidx's ActivityResultContracts.StartActivityForResult. It has the same Intent-in, ActivityResult-out shape, so the six callbacks keep their signatures. The only other work is swapping the import. I could keep a thin custom contract, but it adds nothing over the platform one. Whether anything else still uses StartForResultContract needs a check before deciding if it can go away.

Launching the sub-screens moves to UiUtils.launchStackActivity with Navigator.getActivityClass(8). The fragment class name, the args bundle and the launcher stay the same in all four call sites. So the repeat screens still get startTime and extra_timezone, and security still gets its waiting-room and recurrent-meeting flags. Formatting moves to formatDateTimeShifted for start and end, matching the edit screen. The repeat end date moves to formatDateTimeShiftedPlain, which keeps the date-only look that formatDate gave. I still need to confirm that it really drops the time part. The picker changes, createProxy and showTimePicker, are the same calls under new names, and applyTime stays the callback.

The time-zone result handler needs care. The comment above it says that changing the zone never moves the stored start and end instants and only re-renders them. It keeps that shape: it reads the old zone, updates the text, re-sets start and end from the same getTime() values, and then asks isSameDisplayTime whether the rendered day moved. The title field now takes timeZoneItem.getName() instead of getId(). But on load, the same title is passed to createZoneInfo as a zone id, with getDefaultTimeZoneId as the fallback when it is empty. I have to check that what getName returns is something createZoneInfo can resolve. If it is a display label and not an id, a saved meeting will not reopen in its zone.

Edge cases: an empty title must still fall back to the device default zone. The zone item has to be set before the start and end texts are formatted, and the existing ordering in the setup code already does that. If the result intent has no data, the handler's early path should stay as it is. I'm not reworking that here.

Tests should check these things. Each launcher delivers its result to the matching callback with the new contract. A zone change leaves startDate and endDate unchanged while their texts change. The same-day check fires only when the rendered day actually shifts. A meeting saved after a zone change reopens in that same zone. The repeat-end text still shows a date in the selected zone.